The invoice PDF generators keep the "Materials in stock00" figure in local variables named Mawad and prevMawad. These names are unclear to anyone reading or maintaining the code, and they do not match the English label "Percentage of Materials in Stock" that is printed on the cover. Please rename these variables everywhere they appear, including in comments, so the code describes what it holds. Generated invoices must stay exactly the same.

In invoicing6, a double named Mawad and another named prevMawad both start at 0. The code scans the result set, and when a row's PROJECT equals ProjectName and its ITEM is "Materials in stock00", it reads Mawad with getInt from the nvs1 column. It reads prevMawad with getDouble from nvs2, but only when previnv is greater than 0. The last matching row wins. Mawad is then formatted with formatter2 into the "Percentage of Materials in Stock:" line of Cover2. The only problem is the naming. The identifiers do not say what they hold, and the comments repeat the same unclear word.

I'll rename them to materialsInStock and prevMaterialsInStock. These match the ITEM key and the printed label. This should be a pure rename: the getInt truncation, the previnv>0 guard, the last-match-wins behaviour and the catch block that only prints the exception all stay untouched. I'll fix the comments that mention the old names in the same edit, so no stale references remain. I considered pulling the shared lookup into a helper, because the same block appears in every generator. I'm leaving that out, since it would change structure in a request that is only about names.

The same pattern appears in the other generators: invoicing5, invoicing3 and two unnamed ones. Each needs the same rename in its declaration, its lookup loop, any comments that use the old names and its cover chunk. After that, I'll grep for any remaining "Mawad". A useful test would produce a PDF for a project that has a "Materials in stock00" row on invoice 1 and on a later invoice, and check that the cover text is the same as before the rename.